FriendsManager's naming misleads. Its public fetch, getFriends, does not return friends: it returns pending follower requests and fills the friend-requests cache. Its private helper saveFriends likewise writes requests. The file also imports app.content.User under the alias UserProfile, so the same domain type goes by two names across the codebase. Callers such as the friends view model and the manager's tests read as if they load a friend list. The fetch should be named for what it returns, the helper should match, and the domain type should be called User everywhere, with no change in behaviour.

Right now the fetch method is getFriends. It builds a query against friendsApi.getUserConnections for the current user, and its own comment says it fetches at most the first 50 pending follower requests. It caches the response's total count through cacheFetchedRequests, maps the connections to domain users with ProfileMapper.toUserProfileFromEntity, and then calls saveFriends. That helper only calls friendRequestsCache.upsertRequests. The neighbouring API already uses request wording: observeFriendRequests, ignoreFriendRequest, sendFriendRequest, observeTotalCount on the requests cache. So getFriends and saveFriends are the odd ones out. Anyone reading FriendsViewModel.fetchFollowers, which calls getFriends, would assume it loads accepted friends.

The cause is a stale name plus an import alias. The file does `import app.content.User as UserProfile`, and ProfileMapper uses the same alias. Every signature here then says UserProfile while the view model already says List<User>. I want a single name for the type, so I am dropping the alias and using User directly in every parameter and return type: toDomainFriends, updateFriendRequestState, updateCacheForRequest, sendFriendRequestState, rollbackFriendRequest, sendFriendRequest, ignoreFriendRequest and observeFriendRequests. I am renaming getFriends to getFriendRequests and saveFriends to saveRequests.

I considered the opposite move: rename the real type to UserProfile, since the mapper functions are called toUserProfile and toUserProfileFromEntity. That would ripple through every file that already uses User, for no gain. Keeping the mapper function names as they are is fine. They describe the conversion, not the type name, and renaming them would widen the change. In ProfileMapper I am dropping the alias the same way and fixing the KDoc that mentions "UserProfile fields". I am leaving toDomainFriends alone. It is private, and although it maps request entries, its name matters less than the public surface.

Nothing in the behaviour changes. The rollback path in rollbackFriendRequest still reinserts at the captured index only when idx != -1. Only ACTIVE still raises the followers count. The request chain keeps its order: cache the count, map, then save. The one risk is a missed call site. getFriends is public, so FriendsViewModel.fetchFollowers and FriendsManagerTest need updating, and I should search the project for any other callers or mocks that stub getFriends by name. Any other file that imports User under the alias probably also deserves a look, to keep things consistent.

On tests, the existing FriendsManagerTest case is the right anchor. It signs in, fetches the first pending request through the manager, removes the follow server-side, and expects ignoreFriendRequest to throw HttpException. Pointing it at getFriendRequests confirms the renamed method still returns the pending requests and feeds the rollback path. Since this is a pure rename, compilation plus the existing suite passing is the real check. No new assertions are needed beyond the call sites compiling against the new name.